The contact model has a field called "address" that actually holds the contact's display name or nick, not an address. Code that reads it is misleading: rename handling, name matching, the ignore-list message and the edit-contact form all treat it as a label. Nearby comments also call the bare JID a "host". The contact's name and identifier should be named for what they are, with no change in behaviour, so the code is easier to read and maintain.

In ContactItem the inherited field address is used only as a label. For a conference domain the constructor copies it into groupName. In the presence handling it starts the status message and is overwritten with actorNick on code 303, which is a nick change. matchesName compares it against the input next to fullJid, and the comment there already calls it the display name. I am renaming the field to displayName in Buddy and updating every reader and writer. I am not adding a separate getter, because the code accesses this field directly everywhere. The constructor comment and the code-303 comment change with it. Behaviour must stay the same, so this is a mechanical rename only.

The rename reaches well beyond this class. It covers ChatScreen's ignore confirmation, sendSms, room messages, getRoomJids, getOrCreateRoomContact calls, AddContactScreen's nick field and ContactStore. The roster lookup by this field should be renamed as well, and the updateContact parameter should follow. In ContactStore the comments say "host" where the code compares jid.getBareJid(), so they should say "bare JID". Some callers use the value as a phone number or a room JID. The rename makes that visible, but I leave their logic alone. Any other files that touch the field still need a check. Since nothing behavioural changes, the main check is a clean build. A small test should confirm that a 303 presence still renames the occupant, and that matchesName still matches on the renamed value.